After a screen rotation or other configuration change, the image upload screen forgets its title. It also re-delivers the last upload outcome, so a finished success or error gets handled a second time, for example by showing its message or navigating again. The finished outcome should be handled exactly once, and the title should survive recreation, so users do not see repeated results after rotating.

Today `ImageUploadBaseActivity` keeps `title` only in a field, so recreating the activity drops it. The `VaultViewModel` survives recreation, so when `onCreate` observes `getUploadResult()` again, the LiveData replays its last value. If that value is a terminal SUCCESS or ERROR, the `when` branch runs again and handles an upload that was already processed. I save `title` in `onSaveInstanceState` and read it back in `onCreate`. I also persist a flag saying whether the latest delivered result was terminal and already handled. On restore, I skip the first emission only if it is terminal and the flag was set. A LOADING replay still shows the animation, because an upload may still be running.

I could switch to a single-event wrapper, but that touches the view model and other observers. I keep the change local to this class. After the first emission I clear the skip flag, so later real results are handled normally. A restored skipped result stays marked as handled, so a second rotation skips it too. A test should rotate after a success and after an error and check that the handling happens once. It should also check that the title is restored and that a rotation during LOADING still shows the loader.